When an image tag's src has a query string that carries a width but no height, rewriting the tag into width/height attributes crashes with a null pointer error. Such images should not crash the rendering. In that case the method should return an empty result and leave the tag alone.

Today, for a string holding "<img src" and a "?", the method keeps everything before the "?", parses the whole string as a Uri, and appends a width attribute and then a height attribute taken from the query. The height value still ends with the tag's closing quote and bracket, so replaceFirst strips "\">" from it. When the query has no height, getQueryParameter returns null and calling replaceFirst on it throws.

My fix is to read height once, before I append the width attribute, and return "" at once if it is null. I exit early rather than write a partial tag with only a width, because a tag missing the height suffix would lack its closing bracket. A missing width is still not guarded and would probably come out as the text "null". The callers need a look to make sure an empty return is treated as "leave the tag unchanged". A test should feed a tag whose query has width but no height and expect "". A second test with both parameters should expect the same output as before.